The activities still call the androidx activity library through opaque short names such as n_2.a(this), i(), i().c(), and raw fields like callback.a and callback.c. Nobody reading NotesActivity, MainActivity or PdfViewerActivity can tell that these enable edge-to-edge drawing or dispatch a back press. The code should use the library's real, readable API names, with behaviour left unchanged, so it is maintainable.

Right now NotesActivity calls n_2.a(this) just after super.onCreate. It registers its back handling through BarCompat.addBackCallback(i(), this, actionhandler). When there is no pinned-shortcut case, it falls back to i().c(). From context these can only be the edge-to-edge enable call, the activity's OnBackPressedDispatcher, and its onBackPressed dispatch. So I'm mapping them to EdgeToEdge.enable(this), getOnBackPressedDispatcher() and onBackPressed(). The handlers get the same treatment: callback.a and callback.c are really isEnabled and the enabled-changed Function0, so they become isEnabled and enabledChangedCallback. I'm not writing local wrappers or keeping aliases, because the point is that the code reads as standard androidx.

The same pattern repeats in MainActivity, PdfViewerActivity, NotesActionHandler and PaperClickHandler. Every call site has to move together or the build breaks. Other callers of the old names probably exist, so I'll search the project for i().c() and n_2 before finishing. The ordering matters in both handlers: they disable the callback and invoke the enabled-changed hook before they re-dispatch. That keeps the dispatcher from looping back into the same callback. A test should check that pressing back with the handler disabled finishes or navigates the activity exactly once, without recursion. It should also check that edge-to-edge is still applied after onCreate.